The AI streaming request in AINetViewModel can leave the screen stuck. When the request fails at the network level, or the server answers with an error status, the caller's finish callback never fires. A single malformed stream chunk can also crash the UI thread. Every request should reach finish exactly as the caller expects, and unparseable chunks should be skipped rather than crash the app.

Right now onResponse goes straight to `response.body!!.source()` whatever the status is, so an error response is read as if it were a stream. Its usage record is posted through postAICount, and its body is fed to the parser as event lines. Each chunk is parsed with GsonUtils.fromJson inside runOnUiThread. A chunk that does not parse, or one where `data.receive` is null, throws on the main thread. onFailure only prints the stack trace, and its own comment says finish is never called there, so the UI never leaves its loading state.

I'll check `response.isSuccessful` first. If it is false, I close the response, post finish to the UI thread and return before any usage is recorded. onFailure also posts finish to the UI thread, and I'll update its comment to match. For parsing, I wrap the conversion in a try/catch that yields null on failure and call success only when the conversion succeeds. A missing content field still maps to an empty string, as it does today. Dropping just the bad chunk keeps the rest of the stream alive, which is better than aborting it. Tests should cover three things: a non-2xx response calls finish without calling success, an IOException calls finish, and a garbage chunk between valid ones still delivers the valid content.